The map renderer picks marker flags and title colours by switching on bare integers for device status (1 to 6), and it gates animation and drawable loading on bare API-level numbers (11 and 21). Other classes in the app switch on the same status values, and nothing ties these literals to the RoadMap status definitions, so a renumbering or a misremembered value would quietly show the wrong flag or colour. The renderer should refer to statuses and Android versions by name, with behaviour left exactly as it is.

Today the renderer decides two things from a roadmap's status. It turns the status string into an int with Integer.valueOf, then switches on it. In the flag-bitmap method, 3, 4, 1, 6 and 5 select the run, excess, parking, gsm and gps "off" flags. Anything else, 2 included, keeps the starting flag_stop_off or falls to the default branch. In the info-window code, 2 through 6 and 1 set the background shape to one of the device_status colours, and any other value leaves the layout's background alone. The class also compares Build.VERSION.SDK_INT against 11 for SHOULD_ANIMATE and against 21 to choose between getDrawable with and without a Theme.

The problem is readability and drift. A reader has to know that 3 means driving and 5 means lost GPS. The Device status-text helper even says in its comment that its case numbers must be kept in step with RoadMap's constants. The RoadMap status constants STATUS_NA, STATUS_PARKING, STATUS_STOP, STATUS_DRIVING, STATUS_EXCESS, STATUS_LOST_GPS and STATUS_LOST_GSM already exist and name these values. So the fix is to use them here in place of the literals, and do the same in Device.getStatusText, FragmentMap and the rest, so that every status switch points at one definition. For the API levels, Build.VERSION_CODES.HONEYCOMB and LOLLIPOP are the framework names for 11 and 21.

The case labels need to stay legal Java switch labels. That works only if the RoadMap fields are compile-time int constants (static final, primitive, constant initialiser), so I should check their declarations. The mapping also has to stay one to one. The flag switch has no case for STATUS_STOP and must keep falling through to the stop flag. The colour switch has no case for STATUS_NA and must keep the layout's colour. I am not adding cases or changing the default branches.

The surrounding comments still hold: statuses 1 to 6 pick a colour, and a non-numeric status still throws from Integer.valueOf, which I leave as it is. Along with this, other literals in the codebase get names too. These include the engine-off check against RoadMap.ENGINE_OFF in FragmentMap and LoadRoadMapsTask, the storage permission request code in FragmentMap, and the BLE service thresholds and notification ids. Those are separate mechanical swaps that must keep the same values.

For tests, a table check is enough. For each status value 0 through 6, plus one value out of range, assert which flag drawable and which colour (or none) the renderer picks. Those results should be the same before and after. A small assertion that each RoadMap status constant still equals its expected integer would also catch any future renumbering.